The alignment builders in SpecFactory are written against types and calls with unclear names. Alignments come from ns.Application.invoke(), write(), read() or asBinder(), and the layout direction is typed as Lw. Nobody can tell from reading a builder whether it means start, end, top, bottom or centred, so the mirrored and alternative variants cannot be checked by eye. I want each builder to state its alignment in the ordinary Compose vocabulary, and the Layout contract to take a real layout direction. Behaviour, argument order and offsets must stay exactly as they are.

Right now every builder except the two horizontalSingle ones starts by reading a companion, ns.asBinder, and then pulls alignments from it through calls whose names say nothing: invoke() and write() for the horizontal pairs, and ActivityViewModelLazyKtviewModels3(), asBinder() and read() for the vertical ones. The results are typed ns.Activity or ns.TaskDescription. They are passed to cu.TaskDescription, cu.StateListAnimator, dV.ActionBar or dV.Application along with the offset. The Layout interface's apply also takes an Lw for the direction. The logic is simple, but the code does not say what it means.

These values are the Compose alignment companion and its members. invoke() and write() are Start and End. ActivityViewModelLazyKtviewModels3() is Top, asBinder() on the companion is Bottom, and read() is CenterVertically. ns.Activity and ns.TaskDescription correspond to Alignment.Horizontal and Alignment.Vertical, and Lw is LayoutDirection. So I am going to rename, not redesign. The companion becomes Alignment.Companion and the accessors become getStart, getEnd, getTop, getBottom and getCenterVertically. The declared types become the nested Alignment interfaces, and Layout.apply takes LayoutDirection. With the names spelled out, each builder can be read at a glance. horizontalPaired is start/start. horizontalPairedAlternative is end/end. verticalPaired is top/bottom, verticalPairedMirrored is bottom/top, and verticalPairedAlternative is centre/top. verticalSingle is top and verticalSingleAlternative is bottom.

I could also remove the unused local companion variables or fold the builders together. I am not doing either. The aim is readability with identical behaviour, and the existing comments already document argument order. The comment on verticalPaired says that the order decides which alignment fills the first slot, and that the mirrored builder only swaps them. That order has to survive exactly. A rename that accidentally swapped Top and Bottom would compile cleanly and still change the layout. The offset must also keep passing through unchanged to every constructor.

The two horizontalSingle builders are a partial case. They get their alignment from nn.asBinder() and nn.INotificationSideChannelStub() on a separate companion, nn.onTransact. I am not sure yet what those calls resolve to, so I will leave the calls alone and only retype the local variable as Alignment.Horizontal. That is honest about the type without guessing at the value. Lz, cu, dV and nn stay imported as they are, and the Spec interface stays as it is.

Other code has to agree with this. Any implementation of Layout must now accept LayoutDirection in apply, and any caller passing an Lw needs updating. That probably means the cu and dV classes at least, which I still need to check. The constructors of cu.TaskDescription, cu.StateListAnimator, dV.ActionBar and dV.Application must accept Alignment.Horizontal or Alignment.Vertical, and nn's accessors must return Alignment.Horizontal. Related composables such as ScanFilter and WarningTextKt are moving to Modifier, Composer, Alignment and friends in the same sweep, so the types need to line up across those files.

A test should check that each builder yields the specific alignments in the specific slot order, and that the offset is passed through. It should check in particular that verticalPairedMirrored is exactly verticalPaired with its two slots swapped. It should also check that both horizontal pairs are symmetric, with start/start and end/end.